In the traveler cheque advice form, the details panel above the items table gets stretched across the full width and centred. Its layout then looks wrong and does not match the other exchange forms. The info panel can also collapse too small to read. The panel should keep its natural size, sit at the top left, and keep the info panel readable.

In jbInit, calderexPanel1 is added at grid row 2 with anchor CENTER and fill HORIZONTAL, so the GridBagLayout stretches it across the form's width. Its fields spread out instead of keeping their preferred widths. Nothing sets a minimum size on calderexInfoPanel1, so when the form gets short the layout can shrink it until its text no longer shows. I am making the same fix in ExchangeStockCommitSummaryForm, where the same panel uses CENTER/BOTH. The two forms should behave alike.

My fix is to anchor calderexPanel1 NORTHWEST with fill NONE, so it keeps its preferred size and sits top-left. The weightx of 1.0 stays, and so do the insets. Leftover width simply becomes empty space, and rsItems in row 3 still takes the vertical growth. I also want a minimum height of 60 with width 0 on calderexInfoPanel1, so its height holds while its width can still shrink.

The new ExchangeTest drives the traveler cheque advice as part of the teller jobs. A check there should confirm the advice form still opens and completes with this layout.